The backup restore test flakes on its QR code check: now and then the QR code for a sent backup link fails to decode back to the link, and the test fails even though the link and the code are fine. The check should reliably confirm that the rendered QR code reads as the link, so that a red test means a real fault rather than an unlucky link.

Right now BackupRestoreTest draws copy.qrCode(200) into a 200×200 pixel array, wraps it in RGBLuminanceSource, HybridBinarizer and BinaryBitmap, and hands it to QRCodeReader().decode with no hints. Without hints, the reader searches the image for finder patterns as if it were a photo. That search occasionally misses, about 1 link in 250, so the decode throws on a perfectly valid code. The links vary between runs, so the test fails at random.

The image is not a photo. It is a clean, axis-aligned code that we render ourselves. The fitting fix is to tell ZXing so by passing DecodeHintType.PURE_BARCODE set to true, which reads the code directly as a pure barcode. I prefer this to retrying, resizing or adding a margin: it matches what the image actually is and still checks that the decoded text equals copy.url. I am splitting the decode into a local so the assertion stays readable, and updating the comment to say why the hint is there. Nothing else in the test changes.